Video call messages with a malformed extra payload are silently dropped. The parse failure is swallowed with no trace, so when a call message never reaches the UI there is nothing in the logs to explain why. A failure should leave a log line with the exception, while the message is still dropped.

In VideoChatMessageHolder, when a message carries an extra, I parse it with Gson into a VideoCallMessageBean inside a try block. The catch block is empty, so a malformed payload throws, the exception vanishes, and no callback fires. The comment above the parse even says so. That is the gap: dropping the message is acceptable, but doing it invisibly makes these failures impossible to diagnose.

The smallest fix is to log the exception in the catch with KLog.i, using the "Morgan" tag and a short Chinese prefix ahead of e.toString(). This keeps the existing behaviour of dropping without a callback, so callers see nothing different. Rethrowing or adding an error callback would change the message flow, and that needs more thought than this. I also update the comment so it says the catch logs before dropping. A test should feed an invalid extra and check that no callback fires and that nothing throws out of the handler.